The sync code in SyncService is hard to read because several local variables have cryptic or misleading names. "creResult", "bsItems" and "delDeleted" do not say what they hold. There is also a cast on the modified-items lookup that looks unnecessary and makes the reader wonder whether something unsafe is happening. Please tidy these spots so the names describe their contents and the redundant cast goes away, keeping sync behaviour exactly the same. This is part of a wider naming cleanup across the data layer, so that future sync bugs are easier to trace.

The credential step in the sync setup path stores the result of prepareCredential in a variable called creResult. If that result is non-null, it checks for STATUS_FAILURE_NOT_AUTHENTICATED, records the accountNoLongerOnDevice event, and returns the result. Later, in the generic push/pull routine, the pull side looks up local rows by syncId in batches of 20 and holds each batch in bsItems. The delete side collects the ids it actually found into delDeleted and then passes them to syncQueue.markComplete. None of these names explains itself. "bs" has no obvious meaning, and "delDeleted" reads like a stutter. I'm renaming them to credentialResult, localItems and deletedSyncIds, which say what each holds: the outcome of credential preparation, the items read from the local repository, and the sync ids of rows that were deleted and found locally.

The other change is the ternary that builds localObjects. When syncToken is null it lists everything from the repository. Otherwise it takes syncQueue.getModified(itemClass) and casts the result to List<T>. The queue's getModified works in terms of a type parameter T, gathering results from repository.allWith(type, ...), so it probably already returns List<T> for the class passed in. If so, the cast does nothing except hide a possible type mismatch from the compiler. I'll drop it and rely on the compiler. If the signature turns out not to be generic in the way I expect, the build will tell me, and that is a better outcome than an unchecked cast failing at runtime.

I'm keeping this a pure rename rather than also reshaping the batching loops into a shared helper. The two 20-id batch loops look alike, but merging them would change structure in a change meant only to clarify, and it would make review harder. The comments about batching and about marking only found ids complete stay where they are. The early return on a non-null credential result still happens before the subscription check, so the ordering the comment describes is preserved.

Some related tidying happens alongside. The SyncQueue interface's markComplete parameter becomes syncIds, which matches what callers pass. DbSyncQueue gets similar local renames. Other files get unrelated local renames in the same spirit. I should search for any other references to the old local names, though as method locals they should not escape this file.

Since behaviour must not change, I don't need new tests. The existing sync tests should still pass as they are. The properties worth pinning down are these: an unauthenticated credential result still returns that status and records the event; a modified-items push with a non-null sync token still sends the same objects; and deletion marks complete only the sync ids that were found locally, including when there are more than 20 ids, so that several batches run.